The converter code compares Aspose.Words load formats against bare integers, such as 255 for "not a Word format" when detecting the format and 50 for HTML in the email converter. These magic numbers are opaque and fragile. The comparisons should read by name so the format logic is clear and stays right if the library's values change.

In ConverterCallable, after the PDF check, the code calls getLoadFormat() on the FileFormatInfo obtained from FileFormatUtil. It treats a result of 255 as "not recognized as a Word format" and only then goes on to try the Cell and other checks. The number only means something if you know the Aspose enum values. The email converter has the same issue: it passes 50 to setLoadFormat and needs a comment to explain that 50 is HTML and 51 would be MHTML. Aspose.Words ships a LoadFormat class with named int constants, so I'll import it and use LoadFormat.UNKNOWN and LoadFormat.HTML. That is better than adding our own constants, which would just copy the same fragile numbers.

The comparison stays an int equality, so behavior should not change as long as UNKNOWN really is 255 in the Aspose version we bundle. That is worth a quick check. A test should confirm that a spreadsheet or slide file still falls through to the Cell and Slides branches, and that a .docx still goes to the Word converter.